The footer bar component used on the microblog detail screen is being reworked, probably so that it can bind more general data than a microblog alone. As part of that, its binding entry point and its accessor for the tread item are renamed, and the detail screen still calls the old methods. The detail screen has to follow the new footer API. Afterwards it must still refresh the footer on every event it handles today, and it must still place the praise effect layout over the tread slot whenever a tread item is present.

Today the detail activity keeps a single `footerBar`, an `ActionableFooterBar` built during setup, and calls `bindMicroblog(microblog)` whenever the microblog's state changes. That happens in many places: right after construction, on the local broadcast for action types 0 (praise) and 14 (tread), when a forward is inserted and the retweet count rises, when a comment is deleted or added, when the favorite state flips, after the praise counter update, when background tasks 3 and 4 attach counters or favorites, after a share when the share bottom menu is enabled, and when the comment list reports a new comment count. Setup also asks `getTreadItem()` for the tread item. It hooks this activity up as its position-change listener and anchors `praiseEffectLayout` over that slot, using `screenWidth / footerBar.getItemCount()` for the bar width.

The footer bar is changing in other files. Its binding method becomes `bindData` and the tread accessor becomes `getTopTreadItem`. The name of the second probably means the bar can hold more than one tread-style item, or can place one in a top slot. If the activity keeps the old names it stops compiling, or it drifts from the bar's real behaviour. Either way the footer would stop reflecting counts on this screen.

I could leave a deprecated `bindMicroblog` on the bar that delegates to the new method, and avoid touching this file. I prefer to move every call site. A leftover shim leaves two paths that can diverge later, and this activity is the main caller, so a half-migrated state would linger. The change here is mechanical: each `bindMicroblog(microblog)` becomes `bindData(microblog)` with the same argument at the same point in each flow. No ordering around `refreshCounts()`, `refreshPraiseState()` or the broadcasts changes. I still need to check that the new method's parameter type accepts a microblog directly and does not need some wrapper. I also need to check that it still refreshes the praise, tread, comment, share and favorite items the way the old method did.

For the tread item, the null check stays in place and now tests the new accessor. Screens without a tread item still skip the effect-layout setup. The existing comment still applies: when both praise and tread items exist, the tread block runs second, so the shared effect layout lands over the tread slot. I should confirm that the "top" tread item is the one actually laid out in the bar. If it is not, the position math based on `getItemCount()` would put the animation over the wrong slot.

Beyond this activity, any other caller of the old footer methods, such as the microblog list view holders, has to move to the new names in the same change. I should search the project for remaining uses of `bindMicroblog` and `getTreadItem` on the footer bar. Any subclass that overrides the old binding method also needs updating.

A test should show that after each event the footer shows the updated counts: praise, tread, retweet, comment add and delete, favorite toggle and share. The footer must also bind correctly right after construction. It should also pin down two layout cases. With a tread item, the praise effect layout is positioned and the listener is registered. Without one, that block is skipped.